On the order payment screen, when the list contains a payment method that is hidden or disabled (its isShow is "0"), the user's chosen payment method is cleared. Paying again also stacks up duplicate payment-result listeners. The selection should survive, and only one listener should stay active.

In the payment list adapter's getView, any row whose getIsShow() equals "0" unconditionally sets pay_type_string to "", then unchecks its checkbox and disables ll_main. Because getView runs for every row on each redraw, a disabled method clears the user's valid selection even when that row was never chosen. I'll clear pay_type_string only if that row's cb is currently checked, and still uncheck and disable it as before. The sibling sale-order payment activity has the same adapter logic, so it needs the matching guard. A test should select an enabled method, force a list refresh with a disabled row present, and confirm the selection holds. It should also confirm that a checked row becoming disabled still clears it.

Separately, sendPayReq creates a new BroadcastReceiver in re each time it is called. If the user triggers payment repeatedly, older receivers are probably still registered and could handle the same result more than once. Before creating the new one, I'll unregister re when it is non-null. I still need to check whether re is ever unregistered elsewhere, for example in onDestroy or inside onReceive. Calling unregisterReceiver on a receiver that is already unregistered throws, so those paths must either null out re or be guarded.